This fragment, which lists a region's child regions and then its resources, and several neighbouring list views and dialogs call their utility and recycler-list libraries through single-letter names such as `l.a`, `o.c`, `adapter.i()` and `adapter.a(...)`. Nobody can tell what these calls do without digging into the libraries, and overloads like the several `a` methods are easy to mix up. The code should use the libraries' descriptive public API names (`SizeUtils`, `ToastUtils`, the adapter's more and item methods). Paging, refresh, empty-state and toast behaviour must not change.

Today `RegionResListFragment` implements `RecyclerArrayAdapter.f` and overrides `a()` and `b()`. It sizes its divider with `l.a(...)`, shows its failure toast with `o.c(...)`, and drives the adapter with `i()`, `a(list)`, `a()`, `a(layout, listener)`, `c(position)` and `k()`. The logic around these calls is sound. The host gets `onLoadMoreRequested` when the footer is reached. `setRegions` clears and refills the adapter. A total `count` of zero requests the next load at once. `onLoadFailed` shows a toast and then either shows the empty view or hides the loading state. The trouble is that the names say nothing, so reading or changing any of this means working out what each letter maps to.

The worst cases are the overloads. `adapter.a()` stops the load-more footer, `adapter.a(list)` appends data, and `adapter.a(R.layout..., this)` registers the more footer. A reader can easily take one for another. The interface method `a()` is also called directly from the region-loading path, so a name that shows it means "the more footer became visible" makes that call readable. The comments refer to `a()` as well and need the new name.

My plan is to switch each call to the library's descriptive equivalent, one for one:
- `SizeUtils.dp2px` for the sizes
- `ToastUtils.showShort` for the toast
- `setDrawLastItem` and `addItemDecoration` for the divider
- `OnMoreListener` with `onMoreShow` and `onMoreClick`
- `setMore`, `stopMore`, `clear`, `addAll`, `getItem` and `getAllData` on the adapter

I am not wrapping these calls in local helpers or adding an abstraction layer. The aim is readability with no change in behaviour, and an extra layer would only move the unclear names elsewhere. Each old call has one obvious counterpart, and I have to match each overload by its argument list, not its name. The only inference I am relying on is that the lone `a()` call belongs to the more-footer API in this file, because it sits next to `setRefreshing(false)` in `hideLoading` and inside `stopLoadMore`.

The same renaming has to happen wherever these libraries are used, or the project ends up half converted. In `SearchView`, the interface `e` becomes `OnLoadMoreListener`, which is a different callback from the `OnMoreListener` this fragment uses, and `h.a` becomes `KeyboardUtils.hideSoftInput`. `SelectedResourceBottomDialog` has a view holder that moves to `$(...)`, `setData` and `OnCreateViewHolder`. `RecentListView` has decoration setters, and `EventBus.getDefault().c` becomes `post`. Other files probably use these libraries too and still need a look.

The edge cases are mostly about keeping the paths identical:
- `onMoreShow` must still forward to the listener only when the listener is non-null.
- `onMoreClick` stays empty.
- The `count == 0` branch must still trigger loading immediately.
- `setResources` must still call `stopMore` once `count` no longer exceeds `resources.size()`.
- `showEmpty` must still clear the adapter after hiding the loading state.

Integer-resource and string toasts map onto the two `showShort` overloads, so the ones that take a string resource ID must keep passing the ID, not a resolved string.

Compiling is the first check, since any name I get wrong will fail there. After that, a test should pin down the following:
- Scrolling to the footer calls `onLoadMoreRequested` exactly once.
- Loading regions with a total `count` of zero requests loading with no user action.
- `onLoadFailed(false)` with existing rows keeps those rows and hides the loading state.
- The failure toast still shows the load-failed string.